The order list screen's UI-model builders no longer compile against the current data and UI layers. They still use the view model's `application` property, switch on driver-status subtypes that no longer exist (`PickedUp` is gone), and pass constructor arguments by names that the active and archived order item UI models no longer accept. The module needs to build again, with the active and archived order cards showing the same text, colours, ETA and button states as before. Every driver status must still produce a status line.

These builders are extension functions on OrderListViewModel. They turn an active order, its driver status and ETA, or an archived order into item UI models. Every string and colour lookup goes through `application.getString` or `ContextCompat.getColor(application, …)`. That includes the order number, customer name, total, delivery charge, "ordered" date, the on-time/late/early messages and the coloured span in `buildDeliveryText`. The driver-status `when` has branches for `Unavailable`, `Expired`, `Accepted`, `PickedUp`, `Cancelled`, `Pending`, `Rejected` and `Closed`. The ETA `when` returns an empty string for `Unavailable` and computes a value for all the others.

The view model side is being realigned at the same time. It now imports `OrderStatus as ActiveOrderStatus`, `Outcome as DriverStatus` and `ResourceStatus as Status`, and it refers to some of its mappers, such as `MissingOrdersErrorMapper` and `ItemListAccumulator`, by fully qualified name. The driver status these builders receive is therefore an `Outcome`. Its subtypes, as this file imports them, are `Failed`, `Unavailable`, `Expired`, `Accepted`, `Cancelled`, `Pending`, `Rejected` and `Closed`, with no `PickedUp`. The view model probably exposes a `context` rather than `application` for resource access, which I still need to confirm on the class. Because these are extension functions, each reference has to move to `context`. I'm doing that for every lookup, not just the ones that fail, so the file doesn't end up mixing the two.

For the status text I'm moving the "connecting" message to `Failed`. `Unavailable` takes the slot `PickedUp` had, showing the "picked order" string. In the ETA `when`, `Failed` is now the case that yields an empty string, and `Unavailable` joins the group that computes the expected and actual delivery ETA. The name `Unavailable` does not obviously mean "picked up". I want to check the `Outcome` definitions and wherever outcomes are produced before I rely on this pairing. Both `when` expressions are used as values, so the compiler will insist they are exhaustive over the sealed type. That protects against a missing case but not against a wrong pairing.

The error and success constructors need their named arguments renamed. For the active error model, `eta` becomes `deliveryText`, and `readyForDeliveryButtonEnabled`/`onReadyForDeliveryButtonClick` become `readyButtonEnabled`/`readyButtonAction`. The cancel pair becomes `cancelButtonEnabled`/`cancelButtonAction`. For the archived success model, the new names are `archiveTime`, `numberText`, `customerNameText`, `totalText`, `deliveryChargeText`, `orderedText` and `loadNextPageAction`. The values passed stay the same and only the labels change. The positional arguments before them in the error model keep their order, so I'm leaving those alone. `orderStatusImageResId` and `orderStatusTextResId` keep their names.

I'm keeping this as a mechanical rename rather than changing the data model back or adding aliases on the UI model classes. The view model has already moved to the new model types, though its import aliases keep the old names. Making the builders follow the same types keeps one set of model types across the package. The date-pattern choice, the `%.0f` delivery-charge fallback to "-", and the try/onSuccess structure inside the Singles are untouched.

A test should build an active order UI model for each `Outcome` subtype. It should check that `Failed` gives the connecting text and an empty ETA, that `Unavailable` gives the picked-order text with a non-empty ETA, and that the status text colour is the accent colour only for SENDING, IN_PROGRESS and READY_FOR_DELIVERY. For archived orders, it should check that the renamed fields carry the formatted order number, customer name, total, delivery charge and ordered date. It should also check that `loadNextPageAction` is the lambda that was passed in.